The About screen opens empty: no app icon, no version, no features, and it offers no close. The Settings Help & Support section also lacks a way to email support. Users should see About's content and be able to close it. Tapping "Email support" should open a mail app, and when none can take it, the app should tell the user to copy the address by hand.

Right now AppScreen.ABOUT draws ComposableContent kind 4 with zero padding. LogoCardContent, PrimaryInfoCardContent and SecondaryInfoCardContent are empty composables, so the screen renders nothing useful. I'll route ABOUT through StudyScaffoldContent with onBack, so the About top bar gets its close action. I'll also make the three card functions ColumnScope extensions that call the SettingsLambdaHolder Focused, Pressed and Disabled lambdas: icon, version and build, then features. I'm reusing existing lambdas rather than writing new card layouts.

For support, I'm adding a supportCard helper after the Help & Support section card. It holds a remembered message that ScreenContentLambda2 kind 0 fills when no app takes the link. Tests should check that About shows the "App Icon", the "Version 1.0.0" text and "Features", and that Close returns to Dashboard. With checkActivities on and no handler, "Email support" should show the copy-help@vendor.example message.